The refuse-list fragment tracks how many times it has been paused in a field named `i`. That name hides the field's purpose, which is to show the loading dialog only for the first load. Rename it so the dialog-gating logic reads clearly, and make the matching change in the not-done fragment, which uses the same pattern.

RefuseFragment keeps an int `i`, starting at 0, that onPause increments. getApply shows the loading dialog only while `i==0`, so later reloads run without the spinner. The doc comment above the field already explains this, but the name `i` says nothing. It reads like a loop index, and anyone looking at `if (i==0)` in getApply has to scroll back to find what it counts. I'm renaming it to `pauseCount` because that matches exactly what onPause does to it. A name like `firstLoad` would describe the dialog rule but not the counting. A boolean would also work, but switching types changes behaviour I don't need to touch.

This is a pure rename. The starting value, the single increment in onPause and the `==0` check all stay the same. NotDoFragment has the same field and the same logic, so I'll rename it there too to keep the two consistent. Since nothing changes at runtime, the only check needed is that both files compile and that no other reference to `i` remains in either class.